After the user taps a saved channel and confirms, the test for opening a channel checks the title, stream URI and playback, but not which controller the player's VideoView is driven by. The player is meant to work its controls through the IMediaController interface, so the test should confirm that VideoView ends up with a controller implementing it.

In the player activity, videoplayer builds an AndroidMediaController, holds it as an IMediaController, and calls setAnchorView on the video view through that interface. I am also adding a comment there saying VideoView takes the MediaController that implements it. OpenChannelTest drives the flow from tapping a card through the confirmation dialog. It then asserts that the title is "Other Channel", the shadow's URI is http://other.example/live and the view is playing. Nothing ties the controller wiring to the interface, so if someone swaps in a plain MediaController, every check still passes.

VideoView exposes no getter for its controller, so I read the private mMediaController field with Robolectric's ReflectionHelpers.getField. Then I assert it is an instanceof IMediaController. This needs imports for IMediaController and ReflectionHelpers. Reading the field probably depends on the framework field keeping that name under Robolectric. Checking for the interface, not the concrete class, pins down exactly the requirement. A null field would also fail the instanceof check.